Leaf sway is supposed to pick fresh limits and a fresh rate once every 40 bounces, then keep them for the next 40. Today, once the count first reaches 40 it never drops back, so new values keep being drawn and the motion turns jittery. The sway should settle into each new range again. It must also build against the renamed random helper.

In LeafSway the update counts bounces and, when this.bounces >= 40, calls randomize() to draw new lowLimit, highLimit and rate, each within a third of base, secondBase or spread. Nothing sets bounces back, so the condition stays true from then on. Each later pass redraws limits and rate, and the leaf never holds one range for a full cycle. The fix is to set bounces to 0 right after randomize(). Resetting inside randomize() would also work, but I keep the counter with the code that checks it. The position is not touched, as the comment says, so the leaf keeps moving smoothly from where it is. FlowerSway has the same counter and the same flaw, so it gets the same reset.

The random helper is now called Randoms, and its range(a, b) still works when a is the larger value. That matters for negative bases, where base - base/3 is larger than base + base/3. So I switch the import and the three calls. A test should check two things: after 40 bounces the limits change exactly once, and they then stay fixed until 40 more bounces pass.